In the settings menu, the logo of the third-party coin does not follow its selection state the way it should. Two icons can be configured, a normal one and a "selected" one, each stored as an image file path in the app preferences. The menu should show the normal icon while the logo is not selected, and switch to the selected icon only while it is selected. This matters because on a TV-style menu the highlighted look is the user's main cue for where focus is.

The menu builds `mIvThirdCoinLogo` from the paths stored under `THIRD_COIN_ICON` and `THIRD_COIN_ICON_SELECTED` when `AppSettings.Holder.INSTANCE.thirdCoinInfo` is set. The menu code still needs a look, but my guess is that it loads only one of these files, or builds a state-based drawable whose selected entry also matches the default state, so one icon shows in both states. The logo should show the plain icon by default and the selected icon only when `isSelected()` is true. A state-list drawable does this through the view's own state. That beats swapping the bitmap in a selection or focus listener, which drifts when selection is set in code rather than by focus.

Any fix must put the selected-state entry before the catch-all default, since a state list picks the first match. It must also cope with a configured path whose file is missing. I check how the two files are decoded into bitmap drawables, because the test reads the bitmap behind the current drawable.

For the test, I write two blank PNGs of different sizes, 8 and 16 pixels, to temporary files. Their widths tell the icons apart without comparing pixels. The 8-pixel file goes in as the selected icon and the 16-pixel one as the normal icon. I set a fresh `ThirdCoinInfo` so the logo is populated, open the menu, and check that the current drawable's bitmap is 16 wide. After `setSelected(true)` it must be 8 wide. Reading through `getDrawable().getCurrent()` works for both a state list and a plain bitmap drawable, so the test checks only what is displayed. I clear `thirdCoinInfo` in a finally block so other menu tests don't see a coin they didn't set up.